Renaming a file whose name has more than one dot, such as "holiday.2023.jpg", offers only the part before the first dot as the editable name and an inner piece as the suffix, so the result is mangled. A name with no dot crashes. Renaming should keep the whole base name and the real extension.

Right now onClick splits item.getName() on "." and takes element 0 as the editable base and element 1 as the suffix. That only fits names with exactly one dot. With "a.b.jpg" the user edits "a" and the suffix handed on to RenameConfirmListener is "b", so both "b" and the real extension "jpg" are lost. With no dot at all, the split yields a single element, and get(1) throws. Splitting at the last dot instead fixes both: substringBeforeLast and substringAfterLast give "a.b" and "jpg". With filename as the missing-delimiter value there is no exception any more.

One catch: with no dot, both the base and the suffix become the full name. I still need to check how RenameConfirmListener puts the new name back together, because that case may need its own handling. A leading-dot name like ".nomedia" would get an empty base. Tests should check a multi-dot name, a normal single-dot name, and that a dotless name opens the dialog without crashing.